In CreationViewModel, the method returning the Garvivik template suggestions has a vague numbered name that says nothing about what it fetches. Its name should describe the Garvivik template suggestions it returns, so readers and callers can tell it apart from other suggestion calls.

Right now `getTemplateSuggestions2()` just returns `uploadRepo.templateSuggestions()` as a `Single<GarvivikTemplateSuggestionResponse>`. The trailing "2" is unclear and hints at some other template-suggestion method, but it doesn't say how the two differ. The return type already shows this is the Garvivik variant, so I'll rename it to `getGarvivikTemplateSuggestions()` to make the name match what it returns. The body and signature stay the same.

The only caller I know of in this class is `fetchTemplateSuggestions()`, which delegates to it, so I'll point that at the new name. I could fold the method into `fetchTemplateSuggestions()` and drop it, but that changes the class's public surface more than a rename does. Other files may still call `getTemplateSuggestions2()`, so I need to search the project for uses and update them. Behaviour doesn't change, so a compile plus any existing test that `fetchTemplateSuggestions()` still delegates to the repo should be enough.